Every test class in the suite pins Robolectric to a plain Application rather than the app's own, so whatever the real application sets up at startup is never exercised. The tests should run against the app's actual application. Separately, the location tests do not cover a common real-world case: a user opens the screen with location services switched off and turns GPS on afterwards. That user should still get a first location fix. The suite should prove it does, so a regression where the screen stays blank until reopened gets caught.

Right now the location test class carries the same annotation as the rest of the suite, forcing a bare Application. The test asksForPermissionThenStartsOnGrant builds a ComponentActivity without the fine-location grant, checks that the helper requested ACCESS_FINE_LOCATION, then grants it and calls the helper's RequestPermissionsResult by hand with PERMISSION_GRANTED before simulating a fix. That path is largely the test relaying a callback to the helper. What it never covers is providers being off at startup and coming on later, which is the case I actually worry about in the field.

I'll drop the application override here and in the other test classes so Robolectric uses whatever the manifest declares. That probably runs real startup code in every test, so I still need to check that the app's onCreate behaves under Robolectric and doesn't reach for anything the test environment lacks. In this class I'll replace the permission test instead of adding a second one. The new fixArrivesAfterLocationIsTurnedOnLate grants ACCESS_FINE_LOCATION before the activity is built, so no permission prompt gets in the way. It disables both GPS_PROVIDER and NETWORK_PROVIDER, builds the activity, and attaches the helper through helperFor. Then it enables only GPS, simulates a fix, and waits until the fixes list is non-empty. Enabling just GPS matters: it pins down that one provider coming back is enough. Delivery is asynchronous, so I wait with waitUntil rather than asserting right away. The helper reference is no longer needed, so I won't keep it.

Once the permission test is gone and the application override is dropped, the Application, PackageManager and assertTrue imports are unused and should go. Whether permission-request behaviour is still covered elsewhere, for example in the compass screen tests, still needs a look so that coverage isn't silently lost.